The websocket controller's reconnect after a server-side close is unreliable. When the server closes the connection, the local session and connected flag are cleared only later, in a background coroutine. The reconnect attempt that follows right away can still see the old session and skip reconnecting, so the client silently stays disconnected. Separately, if the handshake returns no usable object, or no logged-in user with a token and id is present, the session is left open but never subscribed. Local state should be cleared as soon as a close is requested, and those dead-end sessions should be closed.

Today closeWebsocket does everything inside a launched coroutine: it closes the session (unless the server already closed it), then nulls websocketSession and sets isConnectedToChannel to false. The existing comment in the server-close path says it plainly: connectToWebsocket is called right after closeWebsocket(isClosedByServer = true), and if that check runs before the coroutine does, it still sees the old session and client id and skips reconnecting. isSocketOpen reads websocketSession directly, so anything that checks it right after a close gets a stale answer.

I could make closeWebsocket suspend, or join the launched job before reconnecting. That would ripple into every caller and couple the reconnect to how long close() takes. Only the state needs to be synchronous, not the network close. So I capture the current session in a local, null websocketSession and clear the connected flag at once, and launch only session?.close() when the close wasn't server-initiated. Closing through the captured reference also means a new session created by an immediate reconnect can't be closed by the pending coroutine by mistake. I'll rewrite the doc comment to match and drop the comment about the race.

With clearing now cheap and immediate, the two early returns after the handshake should close the session rather than leave it open without a subscription. That applies when getJsonObjectOrNull yields nothing, and when clientId, authToken or userId is null. lastClientId is still stored before the user check, and I leave that as it is. A test should pin down three things. After a server close, connectToWebsocket actually opens a new session. isSocketOpen is false right after closeWebsocket returns. A handshake without a user leaves no open session.